Several methods in VinProcessor7 (runTask, clearCache, archiveData and loadConfig) build a helper object, store it in a local variable used exactly once, and call a single print method on it. The local names (vr, vc) add nothing, and the constructor arguments (long literal strings among them) sit on one line while the call sits on another. This makes these short methods harder to scan. The wanted outcome is a tidier form for each of these methods, with identical behaviour: the same objects built with the same arguments, and the same print methods called with the same arguments.

Right now, runTask builds a VinRecord from its first six parameters into a local vr and calls printReport(count, text) on it. clearCache builds a VinCodec into vc and calls printDetails(false, 461767). archiveData builds a VinCodec and calls printSummary with four arguments. loadConfig builds a VinRecord3 and calls printCodeLength. In each case the local is read only once, on the line right after it is assigned, and nothing else touches it. The comment in runTask already says the record is thrown away once printReport returns. Naming it only adds noise.

I'll chain the print call onto the constructor expression, so each method body becomes one statement. One alternative is to keep the locals and give them better names. That would still leave a two-step shape for a value with no lifetime, so chaining is the cleaner fix. Java evaluates constructor arguments left to right before the method call either way, so the order of side effects does not change. I'll copy the string literals character for character, including their escapes (\t, \\, \"), because mistyping one would quietly change the output. I keep the explanatory comment in runTask, since it still holds. The return types stay void and the signatures stay the same, so callers need no changes. The other methods nearby, such as refreshIndex, exportText and computeTotal, I leave alone.

Since this is a pure refactor, a test should pin down that each of the four methods prints exactly what it printed before. That means capturing the output, or checking the arguments passed to the helper classes, with the same literals and numbers. For runTask, the test should check that all eight parameters are routed to the same constructor and method slots as before.